The menu screens talk to the central canvas class through names that say little or mislead. The shared soft-key image is called a "sheet" that gets created, although it is only looked up. The scene manager's three special slots are called title, score and back, yet the main menu puts its start button in both the title and score slots and its quit button in back. The fields read like display roles, so it is hard to see which sprite gets which touch input. The main menu should use the project's clearer names for the game class, sprite lookup, renderer and input targets. Its behaviour must not change.

MainMenu2 builds a backdrop, a title label and two soft-key buttons. Both buttons are built from the soft-key sprite, with frame 0 for start and frame 2 for quit. In onShow it adds all four to MyZooCanvas.sceneManager. It then puts the start button into titleSprite and scoreSprite, and the quit button into backSprite. reset sizes the backdrop to the screen. It pins the buttons to the bottom-left and bottom-right corners, narrows the title by half a button width and centres it. None of that logic is wrong. The problem is the names it goes through. "title", "score" and "back" do not say what those slots do. Since one button fills two of them, they look like input routing, not display roles.

The central class and its members are being renamed across the project. MyZooCanvas becomes Game, createSprite becomes getSprite, softKeysSheet becomes softkeysSprite and sceneManager becomes renderer. The three slots become pointerDownTarget, pointerUpTarget and pointerDragTarget. So this file only needs its references moved to the new names, one for one. I thought about keeping the old names as forwarding aliases on the central class, so screens could move over one at a time. But plain field assignments cannot be forwarded cleanly. Two names for one slot would also bring back the confusion the rename is meant to remove. So every caller changes together.

The mapping has to stay exact. The old title slot maps to pointer-down, score to pointer-up and back to pointer-drag. If I swap any of them, the wrong button reacts to touches. The frame indexes 0 and 2, the event 19 handler wrapping events 36 and 38, and the layout arithmetic on screenWidth and screenHeight stay as they are. OptionsMenu2, ItemSelectScreen and LevelSelectScreen have the same kinds of references and are moving to the same names. Anything else that still names the old class will fail to compile, and the build will show it.

A test should check that after onShow the renderer holds all four sprites. The start button should be both the pointer-down and pointer-up target, and quit the pointer-drag target. After reset, the buttons should sit flush in the bottom corners for a given screen size, and the title width should be the screen width minus half the start button's width.